The Robolectric screen tests reach the test backend through several overlapping helpers. Some call `Users.call` with the token as a separate positional argument (or `null` when there is none). Others use `Seed.get` and `Seed.token`. Reading a test means remembering which helper treats which argument as the token, and the same request looks different from file to file. Every test should make backend requests the same way, with the token passed as an ordinary named query parameter. In the old-user screens test, the settings-version check should go, so that class covers only the account, list and history flows.

Today `OldUserScreensTest` talks to the backend through `Users.call(path, token, key, value, ...)`. The second argument is always the token, and it is positional, so `title()` has to pass `null` when no login is needed. Other test classes do the same thing differently. `ReplyActivityTest` uses `Seed.get(path, "token", other, ...)` with the token as a normal key/value pair, and `Seed.token(phone)` to obtain one. There are two conventions for one operation: an HTTP request to the test server whose JSON body gets inspected.

I want a single entry point on `TestServer`, since that class already owns `login`, `waitFor` and `start`. It should take a path followed by flat key/value strings. The token then becomes just another query pair, "token", token, exactly as the `Seed` style already writes it. This is better than keeping `Users.call`'s shape and pointing `Seed` at it, because the positional-token form forces callers to invent a `null` placeholder for anonymous calls. With the flat form, `title()` simply omits the token. Nothing else distinguishes the two helpers, so the uniform key/value form is the one to keep.

Each call site is a mechanical rewrite. `Users.call(p, token, rest...)` becomes `TestServer.body(p, "token", token, rest...)`, and `Users.call(p, null, rest...)` becomes `TestServer.body(p, rest...)`. The null case is the one edge to watch. Before, a null token might have been sent as an empty or literal parameter or skipped; that depends on how `Users.call` handled it, which I should check. After, no token key is sent at all. For the anonymous `/article/getArticle` call in `title()`, used only to read a title, omitting it should be correct, but I'll confirm the server serves that endpoint anonymously. The rest of each call site keeps its shape: the same `.get("nickName")`, `.get("totalCount")` or `getAsJsonObject("article")` on the result, so the helper must keep returning the parsed `JsonObject` body. `Users.row` and `Users.count` are view helpers, not network helpers, and they stay where they are.

I'm also dropping `settingsShowTheVersion` from this class, along with its now-unused `ConfigUtils` and `SettingActivity` imports. It compares the version `TextView` on the settings screen against `ConfigUtils.getVersionName`, which has nothing to do with old-user account flows. It probably belongs with whatever tests cover `SettingActivity` directly. Before deleting it, I need to make sure that check still exists somewhere, or is deliberately no longer wanted, so the version label doesn't silently lose coverage.

The same rewrite applies to the sibling tests that use these helpers: `MineHistoryActivityTest`, `MineCollectActivityTest`, `MineShareActivityTest`, `ProfileEditTest`, `MineAccountActivityTest`, and `ReplyActivityTest`, where `Seed.get` and `Seed.token` become `TestServer.body` and `TestServer.token`. Once nothing references `Users.call` or `Seed`, those helpers can be removed or trimmed, but only after a project-wide search confirms no remaining callers.

The tests themselves are the verification. The assertions should be unchanged in meaning. The account test should still see the nickname and description round-trip through `/user/getUserInfo`. The collection, history and share lists should still show the seeded article titles first. The history test should still show the server's `totalCount` going to 2 after a swipe delete and to 0 after select-all delete. If any of these start failing, the likely cause is that the token is no longer reaching the server under the "token" key, and that's what I'd check first.